The author avatar in the user title bar is still typed as a rounded radius image view. The avatar should use the app's six-sided (hexagonal) shape, like other avatars across the app, so the title bar looks consistent. The helper needs to accept the new avatar view type.

UserTitleHelper keeps a lateinit authorPhotoIv typed as QMUIRadiusImageView and imports that QMUI class. It probably gets this view from a layout and hands it to ImageLoader for the avatar. If the layout now uses the baselibrary's SixWayShapeView, the cast on lookup would fail at runtime, and the avatar would keep a rounded look instead of the hexagonal one. I am not sure which of the two is the current state. The smallest fix is to change the field type and the import to SixWayShapeView, and leave QMUILoadingView in place because the loading indicator still uses it.

I still need to check three things. First, the title layout must declare SixWayShapeView for this id. Second, the ImageLoader call must still work if SixWayShapeView is an ImageView subclass. Third, no radius-specific QMUI methods, such as corner or border setters, can be called on authorPhotoIv. A quick UI check should confirm that the view inflates without a ClassCastException and shows the avatar in its hexagon shape.